The notification icon's cached vectors are spread over four unrelated holders. The regular 16 and 24 sizes sit in IconCache3 and IconCacheTwo. The active 16 sits in JoinSessionUi, which is a session UI class. The active 24 sits in ActiveIconCacheTwo. Other icons such as Artist, Wifi, Spotify Connect and the device icons split their slots the same way. This makes it hard to see where an icon is cached and easy to pick the wrong slot. All cached icon vectors should live in one clearly named shared cache, with unchanged icon output and reuse behaviour.

In the static initializer of NotificationIcons, each of the four vectors is read from a static field first. The code builds it with VectorBuilder only while that field is null, then writes the built ImageVector back to the same field. The regular pair (notifications16, notifications24) and the active pair (notificationsActive16, notificationsActive24) are then wrapped in IconPair objects, with the small size first and the large size second. The logic is fine. What is wrong is where the slots live. IconCache3 holds the 16s and IconCacheTwo holds the 24s. JoinSessionUi holds notificationsActive16 even though it has nothing to do with icons, and ActiveIconCacheTwo holds the active 24. Nothing about those class names tells a reader which one to look in.

I want every read and write-back to go through a single holder, IconCache, with one field per vector. I am not adding a per-icon cache or a map keyed by the vector name. A map would change the field-per-icon shape that all these icon classes follow, and it would add lookups for no gain. A plain static field per slot keeps each static initializer identical apart from the class it names. The slot names here already describe the icon, so they stay as notifications16, notifications24, notificationsActive16 and notificationsActive24. In ArtistIcon the JoinSessionUi.painterPrimary slot moves to IconCache.artistActive16. In DeviceComputerIcon, JoinSessionUi.painterSecondary moves to IconCache.deviceComputer16, so the generic painter names go away as well.

Putting everything in one holder means field names must not collide. Each icon and size needs its own distinct field, because two icons sharing a slot would hand one icon's vector to the other. The null check and write-back stay exactly as they are. The build still happens only when the slot is empty, and the builder names, sizes and paths are untouched. Whether any other class also reads one of these slots still needs a look.

IconCache has to declare all the relevant static ImageVector fields, starting null. The Artist, Wifi, SpotifyConnect, DeviceCar and DeviceComputer icons move to it alongside this one. Before anything is deleted from IconCache3, IconCacheTwo, ActiveIconCacheTwo or JoinSessionUi, I need to check for remaining readers. DeviceComputerIcon's 24-unit slot is one to check, since it reads ActiveIconCacheTwo.icon24.

A test should load NotificationIcons and check a few things. The regular pair should hold vectors named Encore.Vector.Notifications16 and Encore.Vector.Notifications24, in that order. The active pair should hold the NotificationsActive16 and NotificationsActive24 vectors. Each IconCache slot should afterwards hold the same instance that the pair holds. A second check should pre-set an IconCache slot and confirm that this instance is used rather than rebuilt.